Several test doc comments open with short codes such as "J30:", "J37:", "J38 entry:" and "J36:". A reader can't look these codes up, and they clutter the descriptions. Each comment should just say what its test checks, in plain words, across the whole test suite.

In this test class, each doc comment on memberManagesTheSubscriptionInPlay, policyEntryOpensThePolicyPage and moreAppsEntryOpensTheCrossPromotionList begins with a code like "J30:" or "J38 entry:" before the real description. Nothing in these tests refers to the codes, and nothing tells a reader what they mean. The descriptions after the codes already say what is checked: the subscription entry for members, the policy page, and the more-apps list. So I'll drop the prefix and capitalise the first word. I won't try to explain the codes in prose, because I can't say what they point to.

The same prefixes show up in other test files, such as the invite test's class comment and CrossNewActivityTest's tile test. Those need the same edit so no code is left behind, and a project-wide search for the "J" plus digits pattern should catch the rest. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and run as before.